The item view holders across the app, including the app-grid `AppViewHolder`, cast every `findViewById` result to its concrete widget type (`CardView`, `TextView`, `ImageView`, `LinearLayout`). Those casts are redundant now, add noise and trigger lint and IDE warnings. The lookups should read cleanly, with the same runtime behaviour and no change to which views are bound.

In the `AppViewHolder` constructor, each view is fetched with `view.findViewById` and explicitly cast before being assigned to `card`, `title`, `titleLogo`, `image`, `checkButton`, `checkImage`, `removeButton` and the local `layout`. The SDK we compile against probably declares `findViewById` as generic, returning the type the caller expects. The target type is already fixed by the field or local declaration, so the cast repeats information the compiler infers. I want to drop the casts instead of suppressing the warning, because suppression would leave the clutter and would have to be repeated in every holder.

Behaviour should not change. Because of erasure the compiler still inserts a checked cast at each assignment, so a layout whose ID maps to the wrong widget type still fails fast with a `ClassCastException`, just as it does now. A missing ID still yields null. `ContentItemViewHolder` relies on that null for `title`. The same cleanup belongs in the sibling holders: channel, shortcut, folder, content, purchase, source, list, room, image, avatar, add-app and device-connect, plus other files I still need to check. A test only needs to show the project builds and each holder still binds its views and renders its items as before.